The Preferences class exposes several near-duplicate accessors for the same operations: reading an int with an implicit default, storing a boolean, and reading an int with an explicit default. This makes the API confusing and lets call sites drift between spellings. The class should offer one clear way to do each of these.

Right now Preferences has overlapping wrappers. getInt(key) and getIntValue(key) both return getInt(key, 0). put(key, boolean) only forwards to putBoolean, and get(key, int def) only forwards to getInt(key, def). Each pair does exactly the same thing, so callers use whichever they find first. I keep getIntValue, putBoolean and the two-argument getInt, plus the set and put overloads that remain, and drop the one-line aliases getInt(key), put(key, boolean) and get(key, int). I'm not adding new names, because that would just be one more spelling; cutting back to the existing canonical methods is enough.

The behaviour of the remaining methods stays the same, so stored values and defaults do not change. Any caller of the removed overloads has to move to its equivalent: getIntValue or getInt(key, 0), putBoolean, and getInt(key, def). I still need to search the project for those call sites. I also need to watch for get(key, "literal") and put(key, int) calls that overload resolution might now bind differently. A compile of the whole project is the main check, and a simple test can confirm that getIntValue returns 0 for an unset key and that putBoolean round-trips.